On the guest scout profile edit screen, the current institute is saved wrong. Whatever is in the personal postal code field is sent as the institute id. The institute the user actually picks, or the one already on their profile, is ignored. The member type, scout section and scout region dropdowns also open on a real value, with no "please choose" prompt, so users can save a choice they never made. Saving should send the real institute id, and those three dropdowns should start on a prompt. Re-fetching dependent dropdown lists should stop disturbing what is currently displayed.

The submit request in this fragment puts etPersonalPostalCode's text into the curr_institute_id parameter. That is a plain wiring mistake. The institute is chosen through a search dialog that fills etScoutsOthersInstituteName with obj.getName() and then throws the object away. The fragment never holds an institute id anywhere, so there is nothing correct it could send. The profile data loaded into the form carries the institute name, but I need the stored id too.

I'll keep the id in a new instituteId string field next to the other *Id fields, defaulting to "". It gets set from two places. When the profile is bound, I'll read it from profileDetails.getCurr_institute_id(), passed through CommonTask.optStringNullCheckValue, which I expect turns a null into an empty string. UserDetails has a setter for curr_institute_id but no getter, so it needs one. When the user picks an entry in the institute dialog, I'll set it from obj.getId() right after the name is written to the text field. The request then sends instituteId. I prefer this to parsing the id back out of the displayed name, which carries no id at all. A user who edits the name field by hand without going through the dialog keeps whatever id was set before. That still needs a look, but it is outside this fix.

For the dropdowns, I'll put an AreaDivision placeholder at index 0 of memberTypeList, scoutSectionList and scoutRegionList before their adapters get the data. Their names are "--Select Member Type--", "--Select Section--" and "--Select Scout Region--". The member type and region placeholders use id "99999" and the section placeholder uses "999999". Profile binding selects by value through getItemPosition, so the extra first row should not shift the restored selections. The selection listeners probably fire a badge, role or scout district fetch for whatever id is selected. I still need to check that they skip these placeholder ids rather than requesting data for them. These lists are also mutated in place, so if they are shared or reused when the view is rebuilt, a second placeholder could appear. That needs a look too.

The fetch methods getDistrictPer, getUpazilla, getScoutBadge, getScoutRole, getScoutDistrict, getScoutUpazila and getScoutGroup all start by calling clear() on their list before the network call. The adapters probably keep a reference to the same list. If so, clearing it empties the spinner's backing data without any notify while the request is in flight, and the spinner can end up reading a list that no longer matches. Giving each call a fresh ArrayList leaves the adapter's current data alone until the response arrives and setData hands over the new list. The response handlers need to keep filling the field, not a captured local, for this to work.

HomeFragment has the same clear() calls and gets the same treatment, plus its own instituteId field. Whether its submit path uses that field still needs checking. FragmentWaitingGuestMember and FragmentSubmitInfo read the section list under CommonContents.SCOUT_SECTION_LIST, which is probably the wrong key. They should read it under SCOUT_SECTION_TYPE so the submitted section name resolves.

A test should cover four things. Picking an institute from the dialog and saving should send that institute's id as curr_institute_id and not the postal code. Opening an existing profile and saving without touching the institute should resend the stored id. All three dropdowns should open on their prompt row. Changing a region or district should not blank the dependent spinner before new data arrives.